The login screen no longer builds against the rest of the app. The shared request-callback interface, the social-login base activity and the common activity helpers have settled on one set of method names, and this screen still overrides and calls the old ones. Separately, "remember my login" is broken: the saved username and the saved password are both stored under an empty key, so the password overwrites the username and the login form fills in wrongly. Registration also pre-fills this form, so both screens must read and write the same keys. Login should compile again and restore credentials correctly.

Right now LoginActivity overrides onResult and onError from RequestCallback, onSocialLoginSuccess and setupRegisterButton from SocialLoginActivity, and calls showProgress and loginWithSina. Everywhere else the codebase has moved on. RegisterActivity, ChangePasswordActivity, MyScoreActivity, IndustryListSelectedActivity and the fragments now implement onRequestSuccess and onRequestFailure, and the activities call showLoading. Once the interface and base classes carry only the new names, this file stops compiling. Each @Override on an old name points at a method that no longer exists, and the new abstract methods are left unimplemented. The fix is to rename the overrides to onRequestSuccess, onRequestFailure, onUserInfo and isRightButtonShown, to call showLoading, and to call loginWithWeibo from the Sina button's click branch. Apart from the showLoading calls, the rename changes none of the method bodies.

The credential bug matters more. Both a("", username) and a("", encrypted password) write to the same empty key in the com.norrolio.arad.a.e store, so the second write wins. On start-up, b("", "") fills the username field with that encrypted password string. Then the same value is decrypted into the password field. The user sees ciphertext as their username. I need two distinct, fixed keys. RegisterActivity is already moving to "_mm" for the username and "_pp" for the CipherUtil-encrypted password, and registration feeds this login form, so LoginActivity must use exactly those strings on both read and write. I'll keep them as literals to match RegisterActivity and the existing "_loginType" key. A shared constant would be tidier, but that can come later across all callers at once.

One edge case is users upgrading with an old value under the empty key. After the fix, b("_pp", "") returns the default empty string on first launch, and that empty string still goes through CipherUtil.decrypt. I should check that decrypt handles an empty string without throwing. Otherwise the first launch after the update crashes before the form appears. The stale empty-key value is simply never read again. I won't migrate it, because it only ever held the encrypted password and can't give back a username.

Some behaviour is deliberately left alone. The non-short-circuit & in the empty-field check stays. So does the social-login path that stores "_loginType" and calls loginPresenter.login with the nickname and openid. The setText("") on the register button also stays. I'll also look over the other subclasses of SocialLoginActivity and the remaining RequestCallback users for leftover old names, since any of them would break the build the same way.

A test should log in with a known username and password, then recreate the activity. The username field should show the plain username, and the password field should show the same password after decryption. A second test should register through RegisterActivity and confirm that LoginActivity then pre-fills the same pair. With empty storage, the form should open with blank fields and no exception. Success and failure callbacks should each turn the loading indicator off.